The activity launches the camera and the photo picker with bare request codes 2 and 3, and onActivityResult checks those same literals. Nothing ties the launch side to the handling side except a comment, so a typo or a clash with another request code would silently send results to the wrong handler. The camera and gallery request codes should be named constants from the project's shared constants that both the launch and the result handling refer to. That keeps them in sync and makes their meaning readable.

Right now the gallery button builds an intent with the current photo list and select-picture mode, then calls startActivityForResult with 3. The camera helper writes to a timestamped file under the happypet pic directory and starts ACTION_IMAGE_CAPTURE with 2. In onActivityResult, requestCode 2 with RESULT_OK goes to handleCameraPhotos and 3 goes to handlePickPhotos. The only link between the two sides is a comment asking that the codes match onActivityResult.

SocialConstants.PUBLISHPOSTS seems to already define CAMERA and PHOTOALBUM for the publish-post screens, so I'll reuse those rather than adding private fields here. Sharing one source means any other screen that handles the same picker flow stays consistent. I still need to confirm their values. If they aren't 2 and 3, that should be fine as long as no other branch in onActivityResult, such as 937 or 654, collides with them. The values probably also matter if a launched activity or fragment forwards results by number, so I'll check for that. I'm leaving the weiba codes 937 and 654 as literals for now. Only the camera and gallery paths change, and the comment will name the constants instead of the numbers.

Behaviour otherwise stays the same: the RESULT_OK checks and the handlers don't change. A test should launch each flow, return RESULT_OK with a result intent, and assert that camera results reach handleCameraPhotos and gallery results reach handlePickPhotos. It should also check that a non-OK result triggers neither handler.